Click handlers in WorkoutClickListener fetch the event bus through an unclear helper, wd.e_2.b(), rather than the library's own default instance. The handlers should hand the standard EventBus default instance to their dispatch calls. This keeps every sender and subscriber on one bus and makes the code readable.

Two click branches in WorkoutClickListener pass wd.e_2.b() to helpers. One branch, after its debounce check stores the trigger time, calls android.support.v4.media.session.a_2.y. The other checks that more than 800 ms have passed and then calls org.greenrobot.greendao.a_2.h(203, null, 6, ...). What e_2.b() returns is unclear from its name. It is probably just the greenrobot EventBus default instance. I am swapping it for org.greenrobot.eventbus.EventBus.getDefault() to match the same swap in other listeners and callbacks. I use the fully qualified name so I don't have to touch this file's imports.

The debounce logic and the event id 203 stay exactly as they are. Only the bus argument changes. Before I remove wd.e_2, I still need to check that e_2.b() really returns EventBus.getDefault() and not a separately configured bus. If it is a separate bus, subscribers registered on the default bus would start getting events they never got before. A test should click twice within 800 ms and check that event 203 is posted to the default bus exactly once.